In ThemeColors, the code that parses a comma-separated theme string into a Palette keeps its parsed colors in a local named `arrayList`. That name says what type the list is, not what it holds, which makes this parsing harder to follow. Give it a name that describes its contents, with no change in behaviour.

The parsing block splits `themeName` on commas with `i.D0`. It turns each part into a `u_2` through `Color.parseColor` and `N_2.c`, and collects them in a Collection called `arrayList`. That collection is then cast to `List<u_2> colors`, and the first eight entries build a `Palette`. Any failure, such as a bad color string or fewer than eight parts, is caught and turned into the result through `t0.c_2.y`. The only problem is readability. `arrayList` names the container type, and the list beside it is already called `colors`, so a reader can't easily tell the two stages apart.

I'm renaming it to `parsedColors`, which says what it holds and leads naturally into `colors`. I'm not going further, for example by merging the two variables or changing the raw cast, because I want this to be a pure rename with identical behaviour. The variable is local, so its declaration, the `add` call and the cast are the only places to update. Existing tests of palette parsing should still pass unchanged. That includes short or malformed input, which should still end in the catch branch.